Two filter screens, GlZjlssxAty and GlSxpddAty, each carry their own private copy of the same date-picking dialog code. They behave the same way and should keep doing so. We want a single shared helper so both screens open and fill dates identically, and a fix lands in one place.

Today GlZjlssxAty and GlSxpddAty each have a private pickDate(TextView). Both parse the TextView's text as yyyy-MM-dd to seed a Calendar and open a DatePickerDialog at that day. In onDateSet they write the chosen day back in the same format. The only real difference is what happens when parsing fails. GlZjlssxAty quietly falls back to today for placeholder text. GlSxpddAty prints the stack trace, but it still opens at today because the Calendar is left unchanged. The quiet fallback is the better behaviour, since a placeholder is expected input and not an error.

I'll put a static pickDate(Context, TextView) into DateTimeUtil, which already deals in SimpleDateFormat and ParseException. I'd rather use a util than a shared base activity, because the dialog needs nothing from either screen beyond a Context and the TextView. The formatter becomes a local final, so the util keeps no shared SimpleDateFormat state. Both activities then call DateTimeUtil.pickDate(this, tv) and drop the Calendar, DatePicker and dialog imports. GlZjlssxAty also loses its sdf field. GlSxpddAty keeps its SimpleDateFormat import, probably for other uses of its sdf. Tests should pin down three things: a parsable date seeds the dialog at that day, placeholder text seeds it at today, and a picked date comes back zero-padded as yyyy-MM-dd.